Several test classes each carry their own copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in time limits and in whether they assert. We want one shared wait-and-assert helper used everywhere, so waits behave the same and failures show up as assertion errors.

In WidgetJobsTest there is a package-private static until(BooleanSupplier). It loops up to 400 times, sleeping 25 ms and idling the main looper each pass, then asserts the condition. OfflineChatTest has its own until with 800 iterations and an extra idle at the end. ChatToolsTest has await, which allows 600 iterations and returns a boolean that callers must wrap in assertTrue. WebPagesTest and RemindersTest inline loops that do not assert, and only WebPagesTest asserts the condition after its loop. So the wait budget in this class silently differs from the others, and each class keeps its own drift.

I am consolidating on a static until in ChatToolsTest that allows 800 iterations and asserts. Here I drop the local helper and its BooleanSupplier import and statically import ChatToolsTest.until, so every existing call keeps the same name and shape. The budget here doubles from 400 to 800 iterations, which only makes slow jobs less likely to flake. shadowOf and Looper probably still have other uses in this file, so I leave those imports. The suite itself is the test: the widget job tests must still pass with the shared helper.